The paint wrapper file does not compile. It refers to Compose graphics types such as BlendMode, Color, ColorFilter, FilterQuality, PaintingStyle, PathEffect, StrokeCap, StrokeJoin and NativePaint, plus the toAndroidBlendMode conversion, but never imports them. The module needs to build again so the paint code is usable.

This file already imports the Android graphics classes it uses, such as PorterDuffXfermode and Shader, and defines createNativePaint returning NativePaint backed by PaintWrapper. The rest of it probably uses Compose's BlendMode, Color, ColorFilter, FilterQuality, PaintingStyle, PathEffect, StrokeCap and StrokeJoin, along with the toAndroidBlendMode extension, without declaring where any of them come from. Those names therefore fail to resolve. The fix is to add explicit imports from androidx.compose.ui.graphics. Fully qualifying each use would also work, but it would add noise and would not match how the rest of the file reads.

I have to watch for collisions. There is probably a local ColorFilter2 wrapping android.graphics.ColorFilter, and other files alias Compose Color as Color2 to avoid a clash. Here I'll bring in Compose's ColorFilter and Color unaliased, so I still need to check that this file imports no Android ColorFilter or Color that would conflict. Many sibling files need the same kind of import repair. The test that matters is a clean compile of the module, plus an existing paint test confirming that blend mode and color setters still map correctly.